The man interface is hard to read because its method parameters carry placeholder names such as paramInt1, paramInt2, paramByte and paramBoolean. For calls like setXY00, set_level_enemy or hitHp you cannot tell what each argument means without opening an implementation. I want every parameter in this interface to have a name that says what it is: coordinates, map positions, deltas, level, hp, index and so on. The NPC interface has the same issue and should get the same treatment. Behaviour must not change, and every existing implementation must keep compiling.

Right now the interface declares dozens of abstract methods whose parameters are named only by type and position: paramInt, paramInt1 through paramInt4, paramByte, paramBoolean, paramGraphics. A few have Javadoc explaining the method as a whole, such as setMode and setType_go, but none of the parameters are described. A reader working out what set_level_enemy(int, int, int, int) or hitHp(int, int, byte) expects has to go into Man0, Man1, Man13 or another implementer to find out. The interface should document itself instead.

I'll fix this by renaming the parameters in place. Parameter names in a Java interface are not part of any method's signature. Renaming them changes no overload, needs no change in callers, and lets implementations keep whatever names they already use. I did consider adding @param tags to each method. That would more than double the size of this mostly one-line-per-method file, and the bare names would still show up in IDE hints. Good names do the job with less noise, and the existing Javadoc blocks can stay as they are.

Where I can, I'll take the names from the vocabulary the accessors already use. Map setters get x_map, y_map, x0_map and y0_map to match getMapX and setMap0X. Movement gets dx and dy. setTypeHead takes type_head. The lenth setters keep the existing "lenth" spelling so they line up with get_lenthX and get_lenthY. I won't correct the spelling, because that would mean renaming the method names too. Simple setters take the name of the property they set: visible, end, over, transform, mode, modee, action, attribute. The getCollides* methods take index, and getExp takes level.

A few names are inferences, and I still need to check them against the implementations before I settle on them. For setXY00 I plan x0, y0, x1, y1. For set_level_enemy I plan lvl, hp, dc, defind, and for hitHp I plan attack, bonus, type. set_behit takes a boolean that I'll call back, and set_behit6789 takes a byte I'll simply call value, because its meaning is unclear. set_behitMax takes max, setHpMax takes hp, and setType_go takes type. If an implementation uses a parameter differently from what I assume, a misleading name would be worse than a neutral one. So I'll pick the neutral name wherever the implementations don't agree on a meaning.

The NPC interface should get the same treatment so the two read alike. There, paint takes g, setPosition takes x and y, the map setters take x and y, and setNpc_type and setMode take npc_type and mode. Its map setters are plain x and y rather than x_map and y_map. That is fine, because each interface only needs to be clear on its own terms. No implementing class has to change. Updating their parameter names to match would be nice, but it is optional and outside this task.

There is no behaviour to test, since every method keeps its signature and semantics. The real check is that the whole project still compiles, every implementer of both interfaces included. Gameplay should also act the same: movement, mode selection, the hit and behit handling, and painting. If the project has tests that run the man implementations, they should pass without any change.